When a message arrives through JPush, the channel PushSdk picks, nothing reaches the notification shade. The app has no JPush receiver that turns a pushed message into one of its push notifications. Pushed messages should appear in the shade with their title and text. Folded messages should share one notification, and its "next" button should bring the earlier ones back. Tapping a notification should open the page its link points to. The push test should follow this whole path, from delivery to the opened page. Testing only a prebuilt notification misses a broken channel.

Today's test builds a push by hand through the `show(push("Hello", false), 1)` helper. It then inspects the saved content intent. It checks that the tap targets `JPushEmptyActivity`, that the intent carries the `payload` and `cid` extras, and that `NotificationQueue.getNotificationCount()` is 0. None of that touches JPush. The test would still pass if the app never received a single pushed message, and that is the real gap. The JPush SDK hands a `CustomMessage` to a `JPushMessageReceiver` subclass, but the app provides no subclass that maps the message onto a `NotificationBean`. So the channel delivers into nothing.

The fix is a small receiver in the push package that overrides `onMessage`. The title and message text become the notification's title and text. The `extra` string is parsed as JSON, and the fields the click path already reads are pulled from it: `payload`, `c`, `label`, `prop_id`, `cid`, `image`, `notification_folded`, `track_info` and `track_key`. The result goes to `NotificationQueue.addNotification` with the application context. I'd rather reuse the queue than build notifications in the receiver, because the queue already owns folding and the shared notification. The receiver should stay a thin translation layer.

Extras need some care. If `extra` is null, I fall back to an empty object. If it is malformed, I log it through `PushLog.logThrowable` and carry on with empty fields, so the push still shows. `optString` and `optBoolean` give empty strings and `false` for missing keys, which means an unmarked push is not folded. `track_key` is the exception: it uses `optString("track_key", null)` so that an absent key stays null rather than becoming an empty string, which downstream tracking probably treats differently. The receiver probably also needs registering in the manifest so that JPush finds it. I still need to check that.

The test moves to the real application. It runs under `XhsApplication` with shadows for MMKV, the SQLite global and SoLoader, and instruments the mmkv, wcdb and soloader packages, because the full app startup touches native-backed libraries. `LoopbackPhone.start()` supplies a `LoopbackServer`, which `tearDown` stops. `tearDown` also pauses, stops and destroys the built activity. The application and notification manager are re-read after startup, since the config swaps the application.

The test delivers two folded messages through `JPushMessageReceiver.deliver`: "Sale" linking to `xhsdiscover://notification_setting`, then "Tips" linking to `xhsdiscover://welcome_page`. Notification handling is probably not synchronous, so `awaitFolded` polls through `LoopbackPhone.awaitMain` until the notification with id 51 shows the expected title. The first check is that id 51 shows "Sale", then "Tips" with "Tips text". Sending `actions[0]`, the "next (2)" button, must bring "Sale" back under the same id with "Sale text".

Finally, sending Sale's content intent must start an activity. I build that activity from the started intent as `JPushEmptyActivity`, then check that it goes on to start `NotifySettingsActivityV2`. That proves the `payload` link survived the JSON extras, the queue and the click handling. This end-to-end check replaces the old assertions on raw intent extras and on the queue count, and it pins down the behaviour that matters to users. The other tests that keep the `show` helper remain for queue-level details.